In RechargeActivity's input validation, the branches that store the trade password and the verification code take more steps than they need: temporary variables are used once, and a local `vcode` shadows the field of the same name. Tidy these so the code is easier to read, with no change in behaviour.

In the trade-password branch, the validation reads the trimmed text from jymmEdit and gets its bytes into a temporary array. It passes that array to Base64Codec.encode, holds the result in a second temporary, and then builds this.dealpwd from it. The method-local `dealpwd` already shadows the field, which is why `this.` is needed at all. The verification-code branch declares a local `vcode` only to copy it straight into this.vcode. Both work, but the extra names add noise, and one-use shadowing locals invite the mistake of assigning the local when the field was meant.

I'll collapse the password encoding into a single expression that assigns this.dealpwd directly. The local `dealpwd` still serves as the input there, so I keep `this.` on that side. For the code, I'll drop the local and assign the field `vcode` directly. Nothing else has to change: same trimming, same default-charset getBytes, same encoder, same focus calls. A test should pin down that after validation passes, dealpwd holds the Base64 form of the trimmed password and vcode holds the trimmed code.